The PDF selection list adapter, like its sibling adapters, calls row-holder methods with unclear one-letter names (i, e, c). It should use the list library's standard readable calls for text, view lookup and child-click registration. Rows must look and behave exactly as before.

In PdfSelectAdapter's item binding, the code returns early on a null item. It then writes the file name, formatted size and time into tv_name, tv_size and tv_time through helper.i, and fetches img_select through helper.e. Both branches of isSelect set a background, so recycled rows never keep a stale mark. Finally it registers img_select for child clicks through helper.c. Nobody reading this can tell what i, e or c do without digging into the holder. I read them as BaseViewHolder's setText, getView and addOnClickListener, and I switch to those names. I keep the ImageView cast and leave the selection logic untouched.

The same renaming has to happen across the other adapters so the project uses one API. That covers PdfCommitAdapter, PdfShowAdapter, HomeworkPdfAdapter, TeacherPdfAdapter and GroupMessageAdapter. In MedicineSendAdapter the overridden q also becomes convert, and the i0 item-click registration becomes setOnItemClickListener. A test should pin down three things. Each row shows name, size and time. img_select flips between the selected and unselected drawables as isSelect changes, including on recycled rows. A tap on img_select still reaches the host's child-click listener.